Location updates stop working for good once something goes wrong partway through an update. If any step of the periodic update or the single-location-update handler throws, the in-progress operation is never marked as finished, and every later update is skipped. A null address list from the reverse geocoder can also crash the address-picking loop. Updates should keep running after such failures, and a missing address list should simply mean no address is chosen.

The periodic update path calls updateGeoPosition, updateLocation, then the autoLocation handling and saveState, and only after all of that calls endOperation. The comment there already admits the problem: if anything throws, operationCount stays above zero and later updates are skipped. The single-update Runnable has the same shape. It notifies singleUpdateListener, does its own work, removes the listener from locationManager, and only then calls endOperation. An exception in a listener or in removeUpdates leaves the count stuck.

I want each body wrapped in try/finally so endOperation always runs. I prefer that to catching and swallowing exceptions, because callers and logs still see the real failure while the counter stays balanced. The execution-time log stays after the finally, so it only runs on success, which is fine. One thing to watch: the verbose log in the single-update runnable reads location.getLatitude() before the try, and later code checks location != null. A null location would still throw before the try, so endOperation would not run for that case. That needs a look separately.

In the geocoding branch, the loop calls addr.size() before the body's null check on addr, so a null result throws. I move the null check into the loop condition so a null list just leaves target null. Tests should pin down that operationCount returns to zero after a forced exception in each path, that the next update actually runs, and that a null address list no longer throws.